The user's pet stream in ElvoTecQueries goes through a generic flow wrapper chosen by an unexplained numeric kind, so it is hard to tell how a stored pet row becomes a PetInfo. I want a clear, typed pet mapping with the breed derived properly, and the same shared behaviour.

Today the pet query returns FlowWriter.share of new FlowWrapper(impl.observePet(), 3, repository.petInfoMapper) on repository.dispatcherIo. The literal 3 selects the behaviour inside a shared multi-purpose wrapper, so nothing at the call site says what happens to a pet row. I am adding a dedicated Flow<PetInfo?> in app.flow instead of documenting the magic number. It collects the PetInfoLocal source and emits a PetInfo built from id, balance, userPhone, name and a breed from kind and breedType. The share call and the IO dispatcher stay the same, so collectors still reuse one upstream query.

Edge cases: a null row emits null, and a row missing kind or breedType gets no breed. DOG maps TYPE_1..TYPE_5 to Corky, Husky, Dachshund, Shepherd, York. Any other kind maps to the cat breeds. I keep petInfoMapper as an unused constructor argument so the call site barely changes. The promotion2 file stops importing app.flow.FlowWrapper and aliases mapPromotionProducts instead. Any remaining FlowWrapper users still need a look. Tests should cover every kind/type pair, the null cases, and the single shared upstream.